In the "my posts" list, a failed load, whether an unsuccessful result or a network failure, closes the dialog but leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failure should stop the spinner and leave paging where it was. A reply that arrives after the view is gone must not crash.

Right now `callback` for MYISSUE dismisses the dialog and calls `showPostBars` only on success. A non-success result does nothing else, and `callbackFailure` only dismisses the dialog. The spinner never finishes on failure. The load-more path has probably already incremented `page` before sending the request, so a failure leaves it one page ahead. My plan is to branch on `page == 1`: on page 1 call `refreshLayout.finishRefresh()`, and otherwise decrement `page` and call `finishLoadmore()`. I'll do this in both the unsuccessful-result branch and `callbackFailure`, so a retry asks for the same page again.

The reply can also land after `onDestroyView` has unbound the views. `refreshLayout` would then be invalid, so once the dialog is dismissed I return early when `getView()` is null. The sibling list fragments need the same handling. A test should pin down three things: a failed page-1 load finishes the refresh, a failed load-more finishes the load-more and restores `page`, and a late reply after the view is destroyed does not throw.